The model classes were renamed and moved into the common model package: Bookmark, Tasbih, NotificationData, TafsirIndex, DuaDetail and others. The Room database still lists the old class names, such as BookmarkPojo, TasbihModel, Notification and DuaDetailsModel, so the project no longer compiles. The database needs to register the current model classes. Existing users' databases must still open without any schema change or data loss.

The `@Database` annotation on `AlQuranDatabase` lists BookmarkPojo, TasbihModel, Notification, TafsirAuthorModel, TafsirIndexModel, TafsirDetailsModel, HadithChapterSetModel, HadithChapterModel, HadithDetailsModel, DuaCategoryModel and DuaDetailsModel. Those names no longer match the model classes, which are now Bookmark, Tasbih, NotificationData, TafsirAuthorDetails, TafsirIndex, TafsirDetails, HadithChapterSet, HadithChapter, HadithDetails, DuaCategory and DuaDetail. The fix is to swap each entry for its renamed class. I keep the order, the untouched entities (Sura, Para, Ayat, PrayerTime and the rest), the version number and `exportSchema` as they are. I am not bumping the version or adding a migration, because the rename should not alter any table.

That premise is the risk. The class comment says Room checks the tables against the entities on open and throws on a mismatch. If a renamed entity has no explicit `tableName`, Room probably derives a new table name from the class name. That would break existing installs. So I still need to check that each renamed class pins its old table and column names. The DAOs, and any code that imported the old names, also need updating. The Robolectric tests should pin down two things: a fresh database opens cleanly, and an older on-disk schema migrates while keeping its rows.